A prebid request can have its completion callback fire twice. This happens when the timeout timer goes off after the request has already finished, or finishes at the same moment. The timeout should only report "timed out" if the request has not completed yet, so callers get exactly one result.

At the moment the TimerTask's run() calls ref.get()?.completeRequest(nimbusRequest) directly on the timer's background thread. It then posts to Dispatchers.Main and unconditionally invokes nimbusRequest.onCompletion with the timeout message. Nothing checks whether the request already succeeded or failed in the meantime. If the bid response arrives just before or around the timeout, the caller receives both a real result and a "Request timed out after ${delay}ms!" error. completeRequest is also being touched from two threads.

I plan to move completeRequest into the main-thread coroutine and guard both calls with a check on nimbusRequest.completed. Because the check and the completion then both run on main, they are serialized with the normal completion path. That assumes the normal path also runs on main, which I still need to confirm. I also need to confirm that completeRequest sets completed and cancels the timer; otherwise the guard does nothing. Simply cancelling the timer is not enough, because a task that is already running or queued still fires. A test should complete a request, let the timeout elapse, and assert onCompletion is called once with the real result.